The betting item model no longer fits the code that uses it. The new slip screen, the renamed number-field states and the slip data all expect different names for the item variants and for an available item's validation state, so the betting module does not build. The item model's naming should match its callers, and what an available item hands to the slip field should be named for what it actually means.

Today BettingItem has three variants: Available, Possible and Locked. Available keeps its validation state in a property called status. The toSelectionItems helper turns each Available entry into a BettingSlipField and sets isInputValid to true when status is ValidationPending. It drops every non-Available entry, and joinValues skips blank values. The rest of the slip code is moving to "…Item" and "…Field" names, as BettingNumberFieldState's variants already do. UiBettingSlipData now calls joinValues as an extension inside with(AvailableItemHelpers), which is already how the item model declares it.

I rename the variants to AvailableItem, PossibleItem and LockedItem, and rename status to validationState, so it matches the ValidationState type. The flag passed to BettingSlipField becomes isRequired. A pending validation does not mean the input is valid, so the old name misread the check. BettingSlipField's parameter probably needs the same rename, and that still needs a look.

I rename rather than add type aliases. Aliases would keep two vocabularies alive for the same types. Every place that builds or matches these variants or reads status has to be updated.

A test should pin down that toSelectionItems keeps only AvailableItem entries and sets isRequired only for ValidationPending. It should also check that joinValues gives "" for an empty list and for an all-blank list.